When a guide row is rebound from one goods to another whose guide list is already cached, a late reply for the earlier goods can still arrive and overwrite the row. The row should keep showing the cached guides for the goods it now displays.

Right now `bind` looks up the guide list in `guideCache` by `cacheKey`. If a list is found, it binds it straight away with `bindGuides`. Only on a cache miss does it dispose the pending `disposable` before calling `SaleGuideApi.get().listGuides`. So on a cache hit, a request started by an earlier bind of this holder stays alive. When that request answers, it probably binds the first goods' guides into the recycled row, replacing the cached ones. The doc comment promises that a reply for an earlier goods cannot land in a recycled row, but that only holds on the miss path.

The fix is to dispose any pending request on every bind, before the cache check, and then either bind the cached list or request a fresh one. I prefer this to checking the goods inside the observer callback. It puts the rule in one place and matches the intent the comment already states. The comment also needs rewording to describe the new order.

A test should bind a first goods whose request is held open, then rebind the holder to a second goods with one held guide. It should release the first reply and assert that the adapter still has exactly one item.